The download dialog cannot get its list of recently used download folders from the store that holds the user's picked download folders. The settings screen already uses that store, but the dialog has no way in. The dialog should offer the user's granted folders with the most recently picked first, and a folder chosen there should be remembered for next time.

DownloadUriManager already serves the settings screen. It holds the tree URIs the app has a persistable grant for, and it takes on several interface names for that (DownloadUriProvider, UriStore, UriStoreImpl, DownloadUriManagerImpl). It stores a picked folder through accept and lists folders through getUris and getTreeUris. The download dialog expects a different shape: a type named RecentUriStore, with addRecent and getRecent calls that I am declaring in RecentUriStoreImpl. I am adding both interfaces to the same class rather than writing a second store, so the dialog and the settings screen keep reading the same set of grants. For the same reason addRecent just delegates to accept.

For getRecent, "recent" means most recently granted. I can get that straight from the content resolver's persisted URI permissions by sorting them on getPersistedTime, newest first, with no separate history to keep. I copy the list before sorting because I am not sure the returned list can be modified. I keep only the permissions where isWritePermission is true, since a folder the app can only read is no use as a download target. If there are no grants the result is an empty list, so the dialog probably needs a fallback; DownloadPaths.getDefaultUri covers that. A test should check the ordering by persisted time, that read-only grants are dropped, and that addRecent makes the folder appear in the result.